On the return receipt record screen, loading more replaces the rows already shown with the next page instead of adding to them. Users lose earlier records and can't scroll back. Later pages should append, and only a refresh or new query should start over.

Right now the onSuccess callback for the GetMessageHZList06 request clears data and pushes the empty list to the adapter right after hiding invis. Every response therefore wipes the list, so data only ever holds the current response's rows, as the existing comment says. Load-more then behaves like page replacement. Any check that compares the list size against pageCount is probably fed the wrong number too.

The simplest fix is to stop clearing inside the callback, since that callback can't tell page 1 from page 3. I could clear only when pageIndex is 1. But I'd rather do the reset where the intent is known, in pull-to-refresh and in starting a new query, as the sibling history screen does in onRefresh. I still need to confirm that both of those paths in this activity clear data and reset pageIndex before requesting page 1. Otherwise results pile up across searches.

The empty-result branch that shows the server message in invis needs a look as well, so that an empty later page doesn't hide rows already listed. A test should load two pages and expect both sets of rows in order. It should also expect a refresh or new query to leave only the first page.